The splash web view setup code passes bare integers to the Android framework: a cache mode of 2, a scroll bar style of 0x2000000, a layout rule of 13, and visibility values of 4 and 0. Comments next to some of these say what the numbers stand for, and others have no comment at all. This makes the code hard to read and easy to get wrong when someone edits it. The same magic numbers appear in the show and hide runnables and in other classes. Behaviour should stay exactly as it is, but each of these values should read as the framework meaning it stands for.

Right now SplashWebViewSetup sets up SplashScreen.webView with setCacheMode(2) and setScrollBarStyle(0x2000000). Comments are the only thing that explain these values as LOAD_NO_CACHE and SCROLLBARS_OUTSIDE_OVERLAY. On devices whose model contains "MI+", it builds a black splashView with layout params that use addRule(13) and hides it with setVisibility(4), and on every device it later shows the web view with setVisibility(0). A reader has to know or look up each of these codes, and the comments can drift away from the numbers they describe.

I'll replace each literal with the framework constant that has the same value. That means WebSettings.LOAD_NO_CACHE, View.SCROLLBARS_OUTSIDE_OVERLAY, RelativeLayout.CENTER_IN_PARENT, View.INVISIBLE and View.VISIBLE. The constants are compile-time values equal to the old literals, so the compiled behaviour does not change. I'm choosing these over local named fields because the framework names already exist and every Android reader knows them. A private constant would only repeat them.

With the constants in place, the comments that only translated a number become redundant. I'll trim them but keep the parts that carry real information. That includes the note that LOAD_NO_CACHE sends every load to the network, and the note that the black view starts INVISIBLE and only becomes visible when the splash is shown. The comment about addWebView throwing also stays, since the code still does not reach the visibility call in that case but still sets active after the catch. The file needs imports for WebSettings and RelativeLayout. The layout params line still uses the fully qualified RelativeLayout.LayoutParams, which is fine to leave as it is. I need to check that no other class named RelativeLayout is imported here that would clash.

The same cleanup belongs in the related classes so the style stays consistent. SplashWebViewShow uses setVisibility(0) on both views and SplashWebViewHide uses setVisibility(8), which become VISIBLE and GONE. HideKeyboardRunnable uses 4 and becomes INVISIBLE, and IGPFreemiumActivity has addRule and SDK-level literals. Each of these needs a View import where one is missing. There is no logic to test. The main check is that the project compiles and that each constant equals the old number. A quick manual run of the splash should show the same no-cache loading, the same hidden scroll bars, and the black view appearing only on show.